The network error callbacks across the app name their two integer parameters inconsistently: "id, statuscode", "id, from", "i, i1", "id, code" and so on. In this activity the fourth parameter is labelled as the status code. The HTTP client actually passes the HTTP status in the third position. That makes it easy to check the wrong value, for example when handling a 401 to send the user back to login. I want every error handler to use the same names, with the names matching what each position really carries.

Every onError override in this activity is declared as (Call call, Exception e, int id, int statuscode). Elsewhere in the project, the 401 handling in the report screen carries a comment saying non-2xx responses arrive here and the third argument is the HTTP status code. So the name "statuscode" on the fourth parameter is wrong, and "id" on the third hides the one value callers most often want. None of the bodies here read either integer. They retry with requestList(), do nothing, or toast a non-empty e.getMessage(). Behaviour in this file is therefore correct today, but the names set a trap for the next person who adds status handling.

I'll rename the parameters to (code, id) in every override here, and use the same pair in all the other activities so the convention is uniform. Java matches overrides by parameter types, not names, so nothing about dispatch changes. I prefer this to adding comments per handler, because a comment cannot stop someone from writing "statuscode == 401" against the wrong slot. Where a body already compares a value to 401, as in the report and web activities, I have to move that comparison onto the renamed "code" parameter. That keeps it reading the third argument. I'll also grep for any remaining reference to the old names, since a rename that leaves a stale identifier in a body would not compile.

This file has no runtime change, so a successful build is the main check. A useful test would stub a 401 response and assert that the status arrives in the third argument of onError, which pins down the convention the new names encode.